When a drop onto the diagram fails partway and the shared transaction is aborted, the "NoDefaultDrop" alert is skipped if any element was dropped before the failure. Nothing actually stays added after the abort, so the user should always get the alert in that case.

The drop loop increments countAdded as it adds elements. When an exception hits, the catch block aborts the shared transaction, logs failures from that abort with Assert.printStackTrace, and logs the original exception unless it is a QuietException outside a debug build. The later check raises "NoDefaultDrop" only when countAdded is zero, so it fires for an abort before the first element but not after one. The elements counted before the failure are rolled back with the transaction, which makes the count stale.

I could widen the alert condition with a separate "aborted" flag. Zeroing countAdded in the catch block is simpler, because nothing is added once the transaction aborts. I reset it after the abort attempt, so the reset happens even if the abort itself throws. The comment above the check needs rewording so it no longer mentions the before-first-element case. A test should fail a drop after at least one element and expect the alert, and should check that a fully successful drop does not raise it.